Tests that open a screen for a result, such as the ID-number editor, the ID-card camera, or a meeting picker, must call `app.returnResult()` by hand after that screen closes. If a step forgets it, the calling screen never sees the result. The driver should pass results back on its own, as a real device does, so test scripts read like user actions.

Today the driver keeps a single `closed` activity. A test has to follow each finishing screen with `returnResult()` so its result reaches the screen below. That is easy to forget, and it clutters `IdentityTest`, `MeetingsTest` and `OnboardingTest`. A single slot also cannot say which screen started which, so it probably breaks when screens that were started for a result are open on top of each other.

I'll replace that field with a map from each screen started for a result to the screen that started it. When a mapped screen finishes, the driver can hand its result code and data to the right caller and then drop the entry. One field plus a manual call cannot handle nesting. Edge cases to cover: a screen that finishes without setting a result should deliver a cancel. The camera loop opens the camera twice, once for each card side, and each launch needs its own entry. Then I'll remove every `returnResult()` call in the tests. The tests should still prove delivery: `idCardNo` saved after the editor's next, both card sides captured, and the meeting flow continuing past `bt_ok`.